The media source factory in playback3 does not fit the dependency-injection contract the rest of the player wiring is moving to. It implements an unclearly named interface, sl.b_2, and takes its ten dependencies through providers typed as tl.a_2. It also says it builds a PlayerStateListener from a MacroExpander, when the wiring needs it to build the ExoPlayerBridge with a PlayerTrackSelector. The factory should follow the standard Dagger factory and javax.inject provider contracts and produce the right object from the right dependency, so the generated wiring compiles and resolves correctly.

Today MediaSourceFactory implements sl.b_2 and holds ten fields typed tl.a_2, one per dependency. The constructor and the static create() only store those providers. get() pulls each provider and casts the result to its concrete type. It then passes everything to createMediaSource, which calls new PlayerStateListener with the arguments in a fixed order. The fifth dependency is cast to MacroExpander. Both interface names are unclear and carry no meaning for anyone reading the wiring, so the factory is hard to connect to the rest of the graph.

The need is twofold. First, this factory should speak the same contract as its siblings. ConfigurationFactory, PlayerConfigFactory, SourceHolderProvider and PlayerViewFactory are all moving to dagger.internal.Factory and javax.inject.Provider, so a factory left on sl.b_2 and tl.a_2 would no longer fit the generated wiring that consumes them. Second, the product and one input are wrong for what the graph needs. The bridge to ExoPlayer is the object to build here, and its fifth constructor argument is a PlayerTrackSelector, not a MacroExpander. Because get() only casts, a mismatch like this surfaces as a ClassCastException at runtime rather than at compile time.

I will switch the interface to Factory and every provider field and parameter to Provider, adding the two imports. I will replace the MacroExpander import with PlayerTrackSelector, and retarget the return types of createMediaSource and get() from PlayerStateListener to ExoPlayerBridge. I will keep the raw, unparameterised Factory and Provider to match ConfigurationFactory, PlayerConfigFactory and SourceHolderProvider. Generics, as PlayerViewFactory uses, would be tidier, but they would make this file differ from its closest neighbours and ripple into whatever calls create(). For now I will also leave the names macroExpanderProvider and the macroExpander parameter alone. Renaming them is cosmetic, and it would not touch callers, which pass arguments by position. The class-level and method comments need updating so they name ExoPlayerBridge instead of PlayerStateListener.

Edge cases come from the raw types. All ten constructor parameters share the same type, so a swap in argument order at a call site still compiles. It then fails inside get() when a cast hits the wrong object, and the comment above createMediaSource already warns about this. The same holds if the wiring still hands in a provider that yields a MacroExpander for the fifth slot: the PlayerTrackSelector cast will throw. Each get() queries every provider afresh, so unscoped dependencies such as AdaptiveBitrateController are still new per bridge. I am not altering that behaviour.

Other places need a look. The ExoPlayerBridge constructor must accept arguments in exactly this order, with PlayerTrackSelector fifth; I should confirm that rather than assume it. Every caller of MediaSourceFactory.create or the constructor has to pass Provider instances now. Anything that expected a PlayerStateListener back from this factory probably has to change too. The remaining factories still on sl.b_2 and tl.a_2 are presumably being migrated alongside.

A test should build the factory with ten stub Providers returning instances of the expected types. It should check that get() returns an ExoPlayerBridge and that each call produces a distinct instance. It should also pin down that a provider yielding the wrong type in the track-selector slot raises ClassCastException, so a future reorder or type change is caught early.